The contacts screen's code uses names that mislead readers. The static field that points to the running screen is called `CustomListView`, although it holds the activity itself, not a list view. A Context parameter carries the same misleading name. A dialog is named after an overlay permission request it has nothing to do with, and some intents have names that mean nothing or come from another language. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is. The same static-field naming should be consistent across the sibling activities.

Right now `ContactosActivity` keeps a public static `CustomListView` that `onCreate` sets to `this`. Several places read it. It is passed to `MyWebViewClient` when a notification dialog is built in three different paths. The filter's `publishResults` uses it to overwrite `mContacts` and then read that list back while the sections are rebuilt. `LoadContactService` is constructed with it the first time the static service is null. The name suggests a ListView, but the field is the activity instance. A reader going through the filter code, where `list` really is the ListView, can easily confuse the two.

I'll rename the field to `instance`, which matches what it holds and is a common convention for a static self-reference. I'm not turning it into an accessor or making it private. Other classes probably reach it directly as `ContactosActivity.CustomListView`, and a visibility change would widen this from a rename into a behaviour and API question. Keeping it public and static means every use site only needs the identifier swapped. Assignment order in `onCreate` stays the same: it is still set right after the promo and debug lines and before `list` is looked up.

Some local names get the same treatment. In `onOptionsItemSelected` the intent for the home button becomes `viewIntent`. In the row click handler the intent that opens `DetailsActivity` becomes `detailsIntent` instead of `metodo`. In `showAddFavorites` the Context parameter `mCustomListView` becomes `context`. The builder named `mOverlayRequestPermissionDialog` becomes `addFavoriteDialog`, since it is built for the add-to-favorites prompt and not for any overlay permission. These are local-only renames, so every argument, title, colour, layout, button label and lambda keeps its current value.

The comment in `publishResults` mentions the field by name. That wording has to follow the rename, or the comment will point at something that no longer exists. The note that the field must not be null when a filter result arrives still holds, because the rename does not change when it is set.

The other activities use the same pattern. `RecientesActivity`, `DetailsActivity` and `TarifasActivity` each have their own static `CustomListView`, and I'm renaming those to `instance` too so the convention is uniform. In `TarifasActivity` the section adapter type is being renamed alongside, and there are similar local renames in `RatesDAO`. Any outside reference to the old static names will break the build, which is useful here: the compiler will list every caller I still need to update. I still need to check whether anything reaches these fields by reflection or by string. If so, the compiler won't catch it, so I'll search the project for the old name after the edit.

There is no logic to test beyond "nothing changed". A clean build across the project is the main check. After that, a smoke pass should confirm that opening a notification with an http body still shows the web dialog, and that typing in the contacts filter still rebuilds the sections from the filtered list. Tapping a contact should still open `DetailsActivity` with the same `myObject` JSON and a `previous` value of "Contactos". The home button should still open the fixed web address. If there is a unit test around the filter, it should confirm that after `publishResults` the static instance's `mContacts` equals the filtered values.